Images requested through ImageLoader sometimes never load and their callbacks never fire. This happens most often when a request arrives just as the background worker finishes the queue. The in-memory bitmap cache is also read and written from the worker and from callers at once without any coordination. Every queued request should be processed no matter when it arrives, and cache lookups and stores should behave consistently when used from several threads. Images that silently never appear look broken to users.

When a request comes in, load adds it to queue and then checks the state of the worker thread. If the thread is NEW it starts it, if it is TERMINATED it replaces it with a new Thread over the same worker and starts that, and otherwise it assumes the running worker will pick the request up. The worker loops, returns once queue.size() is zero, and otherwise takes the oldest entry. The gap is between the worker's empty check and its actual end. The worker can see an empty queue and be about to return while its thread still reports RUNNABLE. A load in that gap adds its request, sees a live thread and starts nothing. The worker then exits and the request stays in the queue until some later load comes along, which may never happen.

I want the add plus the state check, and the worker's empty check plus its exit, to be mutually exclusive, so I lock on queue in both places. Relying only on TERMINATED would still race, because the state does not change at the moment the worker decides to quit. So the worker, while still holding the lock, installs a fresh NEW Thread in thread before returning. Any load that takes the lock afterwards sees NEW and starts it. Since both the write and the read of thread happen under the same lock, I don't need to make the field volatile. I keep the TERMINATED branch for a worker that ends some other way, such as the break on a null request.

The cache's get, put and contains touch entries from different threads, so I make them synchronized. The tests should check that a load issued right as the queue drains still gets its callback, that loads after an idle period start a new worker, and that concurrent put and get on the cache do not corrupt it.